Two things in the cart and address screens need fixing, with tests. When a delivery address has no name, confirming an order should fail gracefully. It should show the usual upload error, not crash, and the cart lines should stay marked as not uploaded. Editing a saved address should still come up with its saved city selected after the form is recreated, as happens on rotation.

In ListCart the upload step builds requestData from the cart rows and then always strips the last character with substring(0, length - 1). The assumption is that every row ends in '$'. Probably no order lines are written when the address has no name. In that case requestData is empty, the substring call throws, and the confirm flow dies. I'd rather keep the send path as it is and only skip trimming when the string is empty. That way the normal failure handling reports "Error While Uploading Data to Server." and the rows keep Is_Upload = 0. Aborting early would need a separate message and a separate cleanup path. A test for this needs a member and a nameless address, plus one cart line. It confirms, answers yes, and waits for the screen to finish. It then checks the toast prefix and that Is_Upload is still "0".

For the address form, MyAddresses fills districtList and cityList from background threads, and notifies the city adapter that is about to be replaced but not the district adapter. After recreation the restored district or city can be looked up before the rows arrive. I'll collect names into a local list off the main thread and add them inside the posted runnable. Then I'll notify the adapter before looking up the saved position. The edit test should build MyAddresses from the started intent, recreate it, and wait until the city spinner shows "Kathmandu". ListCart also needs to save Type and AddrSrNo so that it survives recreation itself.